PriceConfirmDialog's dialog-form constructor still takes the project's own ActivityContext and a ClearCallback for the close-up callback. It also wires dismissal to a handler that the rest of the code no longer uses. The constructor should accept a standard AppCompatActivity and a plain optional Kotlin function, so it matches the other dialogs and dismissal goes through the shared handler.

The type-0 constructor of PriceConfirmDialog currently takes a host ActivityContext and an onCloseup of type ClearCallback. Its dialog's dismiss listener is a DismissAction(this, 0). The sibling dialogs, such as OfferDialog and PhotoPicker, are moving to AppCompatActivity hosts. The shared DismissListener now handles kind 0 by casting the owner to PriceConfirmDialog, reading anyCloseupInitializer as an optional () -> Unit and invoking it. So the stored close-up value has to be a function, or that cast will fail when the dialog is dismissed. I'll switch the host parameter to AppCompatActivity, type onCloseup as (() -> Unit)?, import AppCompatActivity, and register DismissListener(this, 0) in place of DismissAction.

Callers that build this dialog with an ActivityContext or pass a ClearCallback will need updating; that still needs a look. A null onCloseup must stay harmless. A test should dismiss the dialog, check that the callback runs exactly once, and check that a null callback gives no crash.